The positional parameters of BookInfo.decodeFlagged, flag1, flag2 and flag3, say nothing about what they control, so callers have to read the body to know what to pass. They need descriptive names, with the comment and the behaviour otherwise left as they are.

Today decodeFlagged takes flag1, flag2, cfgKey, value and flag3. The first three go into a new SessionSettings and the last two go to evaluateFlag. The comment above the body already says which arguments go where, but it has to use the same meaningless names. Elsewhere in the codebase, wrappers around new SessionSettings(...) are being given the names active and secure for the two booleans. I'll use those same names here so readers learn one vocabulary. The third boolean goes only to evaluateFlag, and since I don't know its meaning, I'll name it plain flag rather than guess.

This is a rename only. Java parameter names are not part of the method signature, so call sites keep compiling and behaviour stays the same. The comment needs to use flag in place of flag3 so it matches the new names. There is no new logic to test. An existing call through decodeFlagged should still return exactly what evaluateFlag returns for the same arguments.